The code compares form ids against bare integer literals in many places. StavDoklObchCisBLImpl is one example: it maps each business module to a number such as 20153 or 20151. These numbers say nothing about which form they mean, are easy to mistype, and are repeated across services and Swing forms. Form ids should be referred to by meaningful, centrally defined names, with behaviour unchanged.

Today the module-to-form mapping in StavDoklObchCisBLImpl builds a Modul from the module code and picks a literal form id by its predicate: 20153 for isNap, 20154 for isNav, 20151 for isPpp, 20152 for isPpv, 20155 for isObp and 20156 for isObv. Any other module throws IllegalArgumentException. The same habit shows up elsewhere too, in the inkaso check in PrikazAbstractBLImpl, the TypDoklB table-checker ids, AutoTiskBLImpl's zápočet/prodejka flags and MailUtil's 8002. The fix is one shared place for form id names in the service package, referenced everywhere by name. I prefer that to a local constant per class or an enum. An enum would break every int-based API like createBrowserForm and getVoBL, and per-class constants would just scatter the duplication again.

The values must stay identical. Each new name has to resolve to exactly the literal it replaces, so the module branches, their order and the exception for unknown modules all stay as they are. Some literals remain nearby for now, such as 8016 in MailUtil, 6003 and 4121/4101 in VazbaTypBLImpl, and 1053. I leave those alone in this pass. A test should pin down that each module code still yields its old form id and that an unknown module still throws.